The profile wrapper fragment is out of step with the screens it hosts and with its base class, so the profile area no longer builds. On top of that, its presenter is never filled by dependency injection, even though a comment says injection provides it. onViewCreated would then crash on an uninitialized presenter. The wrapper should work again against the current versions of the settings, messages, pricing, web view and page-fragment contracts. It should get its presenter from the component and keep opening the same subscreens and forwarding web view calls as it does now.

ProfileWrapperFragment hosts the profile subscreens in its child fragment manager. It implements listener interfaces from the dashboard, settings, messages, sub-settings and reminder screens, plus WebViewCallbacks, which it forwards to a parent-supplied webViewListener. In onCreate it asks BaseApplication's component to inject it, then binds listeners. The comment says injection fills presenter for use in onViewCreated. However, presenter is a plain lateinit var with no @Inject, so the component has nothing to set. As written, the first access to the presenter would throw.

The other problem is drift. The contracts this class leans on have moved, and related code elsewhere is probably being reshaped the same way; BaseWebViewFragment, for one, now implements WebViewBridge.Companion.WebBridgeListener. SettingsFragment's listener is now Companion.Listener, and the messages listener is BaseMessagesFragmentListener. PageFragment expects containerId() as a function rather than a property. The component method for this class is named injectProfileWrapperFragment. The factories have new names: BaseAccessSettingsFragment.create(), MessagesFragment.create() and WebViewFragment.newInstanceWithMenuIcon. The settings listener now declares showEmailComposer and showAvatarUrl in place of openArticle and openArticleById. Those names are unclear for what the bodies do, which is open SettingsFragment with an article id and optional category. I keep the bodies unchanged and only match the required signatures. WebViewCallbacks.handleNativeCall now takes non-null url and tab strings.

I could instead add adapter methods or keep the old names as overloads. That would leave two paths for the same action, and the old interface members no longer exist, so I just conform. For the presenter, marking the field @Inject is the smallest fix and fits the existing comment. Constructing the presenter by hand would bypass the component that the rest of the app uses.

For edge cases, openWebView still ignores a null url through url?.let. handleNativeCall's parameters become non-null, so callers can no longer pass null, but forwarding still goes through the nullable webViewListener and stays a no-op when no parent listener is bound. Binding still happens in onCreate, so a wrongly typed parent fails early as before. I should check whether other classes still call getComponentFrom(...).inject with this type, and whether anything still references the old listener interface names or factory names. Those call sites need a look.

A test should create the fragment under a host that supplies both callbacks. It should assert that presenter is initialized after onCreate and that containerId() returns ViewIds.profileWrapperContainer. It should also check that showEmailComposer and showAvatarUrl each add a SettingsFragment, that openMessages replaces the screen with a messages fragment, and that openWebView with null adds nothing. Finally, handleNativeCall should pass both strings through to the parent listener unchanged.